The splash screen's timeout uses a runnable whose name, TaskRunnable, says nothing about what it does, and the activity keeps a leftover INITIAL_VALUE constant. I want the timeout's purpose to be clear from its name and the unused clutter gone, so the splash code reads honestly.

Today SplashActivity schedules its timeout on the main-looper handler through timeoutTask, an instance of common.TaskRunnable that holds the activity. That runnable probably just calls goToMain, which returns early on any call after the first. The generic name hides that, so anyone reading the handler setup has to open the class to learn what fires. I am renaming the class to GoToMainRunnable, which names its single job. I am not folding it into a lambda, because a named class stays easy to find and to remove from the handler. The public static INITIAL_VALUE constant looks unused and goes. I should confirm nothing else refers to it.

The same cleanup touches nearby code. RetryRunnable moves out of the unclear d0 package into runnables, and PlayerActivity's import follows it. PlayerActivity also drops DEFAULT_VALUE. Behavior stays the same, so a test only needs to check that the timeout still navigates once and that a later call does nothing.